The gallery grid's background loading does not follow the setting as the Settings screen presents it. When nothing is stored yet, Settings shows "background loading" ticked, but the grid should behave the same way. Turning the option off should make the grid load pictures directly. What the user sees in Settings must match how the gallery actually behaves.

With nothing stored, the settings screen shows the cbAsyncGallery box as checked, so "no value" means on from the user's point of view. The gallery grid probably reads PermanentStorageService.GALLERY_ASYNC with a different default, or does not consult it consistently, when it decides whether a cell's picto gets a GalleryFragment.AsyncDrawable. I still need to check exactly where GalleryFragment reads the value. I could instead flip the settings default to off, but the settings screen is what users see and trust, so the gallery should follow it. The fix is one shared meaning: absent or non-zero means background loading, and only an explicit 0 turns it off.

The test in GalleryFragmentActivityTest should pin both sides. It opens subcategory 1 with nothing stored and checks that cell 0's picto drawable is an AsyncDrawable. It then saves 0 through SaveIntValue, reopens the subcategory, and checks that the drawable is no longer an AsyncDrawable. It needs assertFalse imported.